The history detail bottom sheet no longer fits the reworked shared UI layer. Its bottom-sheet base class now takes a typed view binding. The loose formatting and visibility helpers it still calls are being folded into shared utility objects. Its status colours reach into an application holder instead of the fragment itself. The sheet should build against the current helpers and behave exactly as before: the same amount and date formatting, the same rule for showing the rejection remark, and the same status colours. It must not crash when an entry has no amount.

Right now `HistoryDetailFragment` extends an untyped `BaseBottomSheetFragment` and overrides `inflateBinding`, which returns a plain `ViewBinding` built from `GridDetailBinding`. It relies on top-level extension helpers. `format(null, 15, value)` formats amounts and the rebate turnover. `simpleDateFormat("yyyy-MM-dd HH:mm:ss")` formats the created-at time, falling back to `secondLabel` when the entry has no timestamp. `visibleOrGone` toggles the remark row. The status colour picks emerald, red or yellow through `ContextCompat.getColor(resultLazy.value.app, ...)`.

The shared layer is being consolidated. The base bottom sheet is becoming generic over its binding, and its abstract inflate hook is now `inflate2`, which returns the concrete binding type. Formatting goes through `TextFormatUtil`, visibility through `ViewUtils`, and date formatting through a `formatDate` helper. `HistoryFragment` and the dispatch callback are moving the same way, for example from `formatTimestamp` to `TextFormatUtil.formatDate` and from `concatStrings` to plain string concatenation. So this fragment has to follow or it stops compiling.

I'll type the fragment as `BaseBottomSheetFragment<GridDetailBinding>` and return `GridDetailBinding` from `inflate2`. That way `binding.value10`, `binding.row7` and the rest resolve on the real type, with no cast and no reliance on an untyped base. For colours, `requireContext()` is the natural source inside a fragment. It removes the dependency on `resultLazy` and its `app` field, which the current code reaches through only to get a context. These colours are applied while the view is bound, so the fragment is attached and `requireContext()` will not throw in practice.

The edge cases sit in the formatting calls. The old `format(null, 15, amount)` took a possibly-null amount. `TextFormatUtil.format(null, ...)` takes no width argument and needs a non-null number, so I pass `amount ?: 0.0`. A missing amount then renders as the sign prefix followed by a formatted zero. The rebate branch already calls `turnoverAmount?.let { ... }`, so a missing turnover still clears `value10` to null. I still need to confirm that dropping the 15 gives the same digits and precision the user saw before. The date fallback calls `formatDate` on `secondLabel` itself, a view receiver. I need to check that an overload taking a view exists and uses the same pattern string. Otherwise the fallback quietly changes meaning. The remark row keeps its condition: status equal to "rejected", compared without ignoring case, and a non-empty `adminRemark`. The trailing `false` is still passed through to `ViewUtils.setVisible`.

This fragment's imports also change. The `ViewBinding` import and the old `format`, `simpleDateFormat` and `visibleOrGone` imports go, replaced by `TextFormatUtil`, `ViewUtils` and `formatDate`. Every other subclass of the bottom-sheet base has to move to the generic form and `inflate2` as well. Any remaining callers of the retired extensions need the same treatment. Both still need a sweep across the project.

A test should pin down several things. The remark row is visible only for a rejected entry with a non-empty remark. The status colour is emerald for win, active and approved, red for loss, removed and rejected, and yellow otherwise. The amount text carries its "+" prefix for type 1 and formats a null amount as zero instead of crashing. The created-at text uses "yyyy-MM-dd HH:mm:ss" both with a timestamp and through the `secondLabel` fallback. In the rebate branch, `value10` ends up null when there is no turnover, the bank row is shown, and the rebate and date rows are hidden.